CaptureMaskView brings CatchWordView back by calling show3(). That name is unclear and does not say what it does. The catch view's entry point for reappearing should have a plain, readable name, so that callers like the mask's touch handlers are easier to follow and maintain.

Right now CaptureMaskView calls catchView.show3() in two places. One is the background touch listener, which hides the mask, brings the catch view back and returns false so the event stays unconsumed. The other is the box click handler, which hides the mask, restores the catch view, then sets targetWord from the tapped WordBox's viewId and adds its text. The numeric suffix gives no hint of what the method does or why it differs from any other show method, so I want CatchWordView to expose it simply as show(). That means renaming the method in CatchWordView too, and I need to check whether a plain show() already exists there that would clash or overload ambiguously.

Behaviour should not change. Both handlers keep the same order: hide, then show, then anything else. The comment on catchView that tells readers to set it before any touch arrives needs to name the new method. I will also search for other callers of show3 across the project, since a rename missed anywhere breaks the build. A test should check that a background touch and a box tap each hide the mask and make the catch view visible again, and that a box tap still sets targetWord to the tapped item's viewId.